The vendor shop test reaches the city banners screen by tapping the dashboard's WHCG card. Users actually reach that screen with a left swipe on the dashboard, so the test should open it the same way. It should also check that the Grocery banner row shows no package price, description, refund duration or free-trial text, since these don't belong on a banner.

Today the test waits until the dashboard knows of the vendor's main image. It then calls performClick on whcgCv and expects WHCGActivity to come next. That skips the gesture customers use, so the swipe handling on the dashboard goes unexercised in this flow. The dashboard test already builds a left swipe out of raw MotionEvents. I'm moving that sequence into a shared App.swipeLeft helper so both tests dispatch the same down, move and up events instead of keeping two copies. Before swiping, I call App.forgetStarted. The dashboard has probably started other activities earlier in this test, and clearing that record lets App.next pick up WHCGActivity rather than a stale intent.

Once on the banners screen, the test still finds the Grocery row and checks that its view pager has pages. I'm adding a check that package_price, description_tv, refund_duration and free_trial all read as empty text in that row. That pins down that banner rows don't carry leftover plan fields. The exact expected text is worth confirming against how `text` reads hidden or blank views.